When an invited contact has no user id or no LinkedIn id, the membership check fails with an exception. The exception is caught and the contact is treated as not a member, so any later match by email or SMS never gets checked. Separately, SMS matching compares raw stored phone numbers, so formatting characters such as spaces or dashes cause real matches to be missed. Contacts with missing ids, or with formatted phone numbers, should still be recognised as members when another handle matches.

Today `isMember` walks `membersList` and calls `invitedContact.getUserId().equals(...)` and `invitedContact.getLinkedInId().equals(...)`. If the contact's user id or LinkedIn id is null, that call throws. The surrounding try treats the throw as "not a member", and the comment says so outright. The loop then ends early, so the email branch and anything after it never run for that contact. The fix is to swap each comparison so the descriptor's value is the receiver. `String.equals` with a null argument simply returns false, so a missing contact id no longer stops the scan. That is less code than adding explicit null guards. The catch-all stays as a safety net, and its comment becomes the generic "any exception" wording.

Swapping the receiver moves the null risk onto `desc.getPurpleId()` and `desc.getHandleId()`. I need to check whether stored member descriptors can have a null purple id or handle id. I think they are usually filled in, but that should be looked at.

In `invitedBySms`, each of my numbers is compared by suffix as stored, and the javadoc says no purge is applied. I will purge each number with `StrUtils.purge(myNumber, "[^0-9\\+]")` before taking the suffix, and update the javadoc to say it matches the purge used in `isMember`. The invitation contacts are left unpurged. Tests should cover three cases: a contact with a null user id and LinkedIn id still matching by email, a formatted phone number matching a plain stored one, and a null-safe non-match.